Opening the loyalty offer bank's terms and conditions screen sends no analytics event today. Product wants that screen view tracked the same way as other loyalty screens, so that reporting shows how often users read the offer bank terms.

The terms screen is driven by TermsPresenter, which is created through TermsFactory in the presentation Koin module. It reports screen events through a TermsTracker interface, but nothing in the module binds that interface to a concrete tracker. I'm adding an OfferbankTermsTracker built on BaseAnalyticsTracker, with the loyalty CVP passed as a default param. Its onOfferbankTerms sends the "Offer Bank Terms and conditions" Adobe state. Separately, TermsPresenter's setup is moving from initialize to onPostCreate.

I bind the tracker by its interface with a plain factory { OfferbankTermsTracker(get()) } next to the TermsPresenter entry, rather than writing a separate factory object like the factoryFrom entries. It has a single AnalyticsContext dependency, so a separate factory object adds nothing. I still need to confirm that TermsFactory resolves TermsTracker from Koin, and that an AnalyticsContext is registered. A test should check that the module resolves TermsTracker to OfferbankTermsTracker, and that onOfferbankTerms tracks that state name with the CVP param.